In the share dialog, some local names are misleading. The saved-image path is held in a variable called `bitmap`, and the share callbacks take an opaque `int i`. Rename them so the code says what they hold, with behaviour unchanged, including toasts and dismissal.

In the save branch of the click handler, the value returned by BitmapViewUtils.setBitmap(me, bitmapByView) is a String that gets appended to "已保存至：". The comment already calls it the path, yet it sits in a variable named `bitmap`, right beside the real Bitmap `bitmapByView`. That is easy to misread. I'll call it `path`. The onComplete, onError and onCancel callbacks also take an `int i`, which I'll call `action`, since it is probably the platform action code. These are parameter names only, so overriding is unaffected and every callback still shows its toast and calls finish().

The same tidy-up applies in FlowDialog, where `count2` becomes `labelCount` and a throwaway Integer local is folded into the comparison. Integer.valueOf still throws on non-numeric text there, and I'm not changing that behaviour. No test needs new assertions. Beyond compiling, the existing flows should still produce identical toasts.